When the cutscene ends in ReviewGame337, the cutscene map and hint stay on screen instead of disappearing. The same thing happens in several other review games. A matched pair of blocks is also only hidden, not removed from the world. Finished cutscene elements and cleared blocks should actually leave the scene so players see the game board cleanly.

The cutscene stage's finishing action in ReviewGame337World calls addEntities on "cutscene_map" and "cutscene_hint". Those entities are already in the world, so this probably does nothing visible, and the cutscene art lingers over the gameplay. The intent is clearly to get rid of them, and a code comment in a sibling world says as much ("The cutscene entities are hidden when the cutscene stage's step runs"). I'm switching the call to removeEntities. The same wrong-method mistake sits in ReviewGame251, 213, 153, 183, 209, 328 and 176, so those get the same fix.

In the block-matching path, matched entity1 and entity2 are dropped from the blocks list but only passed to hideEntities. That leaves invisible entities alive in the world, which may still take touches or updates. Removing them is consistent with the list bookkeeping. Whether removeEntities copes with a null from getEntity still needs a look. A test should check that after the cutscene step and after a match, those entities are no longer in the world.